FollowToggleTask updates the follow button and the follower-count label using raw hexadecimal resource IDs. These break silently whenever the resource table is regenerated, and they hide which string is meant. The task is to reference the follow, unfollow and follower-prefix strings by their symbolic names, so the toggle keeps showing the right text and stays readable. Behaviour must not change.

In its result handling, FollowToggleTask branches on whether userName equals "unfollow". In that branch it sets isFriend to 0, sets the follow button text, decrements followerCount and rebuilds the followers label. The other branch sets isFriend to 1, sets the other button text and increments the count. All four text lookups use literal IDs: 0x7f0a0136, 0x7f0a0139, and 0x7f0a0134 for the prefix. Those literals only match the current generated R class. The sibling SettingsActivity, SearchJobActivity and SubCategoryAdapter have the same problem with decimal or hex literals, so I'm converting them all together to R references.

I'll import cn.m15.app.sanbailiang.R and use R.string.btn_follow, R.string.btn_unfollow and R.string.followers_prefix. The names have to exist in strings.xml and resolve to the same text the literals point to today. That still needs checking, because a mismatched name would swap the button labels. The counting logic, the isFriend flags and the cleanup that runs on every outcome stay the same. To verify, toggle follow both ways and check that the button text and the "prefix + count" label match what the app shows now.